Several UI tests wait until the fake backend holds a given fence warning at a given status, and each one spells out the same long stream query inline over the stored "fenceWarning" collection. The copies are hard to read and easy to get subtly wrong. The wait conditions should read plainly by warning id and status, and the check should be defined once and shared.

Right now VehicleMonitorTest waits on "the intercept stored" for warning "101" at status 1, and later waits on "the pushed car" together with warning "104" at status 1. Each of these builds the same lambda over stored("fenceWarning"), matching id as a string and status as an int. AddReportTest repeats the same query for "101". The logic is identical apart from the id and the status, so I'll put a static helper next to stored in FenceSteps, the base both test classes extend. It takes an id and a status and returns whether any stored warning matches. The wait lambdas then become one call each.

The assertEquals that reads status "104" as a string stays as it is. It pulls out the actual value so a failure shows what it was, which a boolean helper can't do. The test behaviour shouldn't change. The helper must use equals on the id and == on the int status, exactly as the inline copies did, and the existing tests passing unchanged is what pins that down.